If unzipping the bundled tafsir database fails partway, a partial file stays at the database path. Every later handler sees a file there and never copies again, so the tafsir stays broken until the app data is cleared. A failed copy should leave nothing behind, so that the next handler retries. The failed attempt should also not leave its streams open.

Today `initDatabase` only checks whether a file exists at the path. In `copyDataBase`, the `FileOutputStream` is opened before `Utils.unzip` runs, so a failure there leaves a truncated file behind. The IOException also skips the closing of both streams. The catch in `initDatabase` only logs, so later queries run against that partial file, and every future `checkdatabase()` reports the file as present. I'll wrap the unzip in try/finally so both streams always close, and on IOException delete the file at `DATABASE_PATH + DATABASE_MUYASSAR_NAME`. The Quran handler gets the same delete-on-failure, and its copy loop gets the same try/finally.

Deleting alone is not enough here. This handler's own later queries would probably call `getReadableDatabase`, and SQLiteOpenHelper would create a fresh empty database at the path. That would block the next copy just as the partial file did. So before deleting, I call `this.getReadableDatabase()` so the helper caches a handle. The handle stays open on the removed file, this handler's queries fail, and nothing new appears at the path. Whether opening a half-written file can itself throw still needs a look. A test should make the unzip fail, then check that no file remains at the path and that a new handler copies again.